The title screen's activity keeps its four menu buttons in fields named only by position: first, second, third and fourth. Nothing in those names says what each button does, so anyone reading the setup code or the click handling must trace the numeric tags and drawable ids to learn which button is which. A comment about the inflated panel that shares a tag with one of them has the same problem. Please give these fields names that say what each button does on the title screen. The screen must look and behave exactly as it does now.

Right now the activity declares three image buttons on one line, firstButton, thirdButton and fourthButton, and secondButton on its own line. In the setup method each one is built through ImageButtonFactory.createButton with a pair of raw drawable ids, a scaled width and height from LayoutScale, and a numeric tag from 1 to 4, all sharing buttonClickListener. The first three go into buttonsLayout under the logo as wrap-content children. The fourth uses the wide banner size and no normal-state drawable (it passes -1). The ordinal names only repeat the tag numbers, and the drawable ids are bare integers whose meaning is unclear, so the fields show nothing about what the buttons are for.

The names I want come from what the buttons do, and the place to check that is buttonClickListener, which probably branches on the view tag. I expect tag 1 to start play, tag 2 to open options and tag 3 to open help. Tag 4 is more interesting. It is shared with the inflated AbsoluteLayout from 2130903100, which also gets buttonClickListener, and its button uses the wide alternate banner. That points to something that scrolls or moves the view to that panel. So the names are playButton, optionsButton, helpButton and scrollButton. Before I commit to each one I still want to read what the listener actually does for every tag.

I am keeping this a pure rename. The code invites other clean-ups: the tags 1 to 4 could become named constants, the raw resource integers could be replaced, and there are three new ImageButton(this) calls whose results the factory calls overwrite straight away. Each of those would widen the change and could change behaviour in ways that are hard to check on a screen with no tests around it. The throwaway constructions only waste an allocation. I leave them as they are so the rename stays easy to review, and they can be handled separately.

The rename reaches the field declarations, the construction block, the three addView calls into buttonsLayout, and the comment above videoLayout.setTag. That comment names the fourth button to explain why the panel shares tag 4, and a stale name there would be misleading. The fields are private, so no other class can refer to them. But the file may use them in places I have not gone through yet, such as lifecycle methods, animation or visibility toggles, or the listener itself. I need to search the whole file for every old name, and the compiler will catch any I miss. I also keep the declarations grouped the way they are now, with the options button on its own line.

Nothing about order or tags may shift. The factory calls must keep the same drawable ids, sizes and tag numbers, and the buttons must be added to buttonsLayout in the same order: play, options, help. Otherwise the visible menu order or the click routing would change silently. The panel keeps its tag 4, so a click on the panel and a click on the scroll button still take the same path through buttonClickListener.

A test, or at least a manual check, should confirm that the title screen lays out the logo and the three buttons in the same vertical order, and that each tag still triggers the same action as before. It should also confirm that both the wide button and the inflated panel still do the tag-4 action. If there is any instrumentation that finds these views by tag, it should pass without changes, since only the Java field names differ.